The rules test for the time-extending item depends on a full game frame. It clears items, runs ten warm-up frames, drops the item into the game and steps a frame. That makes it slow and easy to break whenever movement or spawning changes. I want the test to check only the rule itself: collecting the item adds the expected time, for two different starting times.

Right now the test calls PlayTest.noItems and runs ten frames. Then, for each case, it sets remainTime, builds an UnFish of type UNFISH_TIME at the hook's x and y 140, adds it to game.vUnFish and advances one frame before checking remainTime. Whether the item is actually caught in that frame depends on everything else the frame does. That includes item motion and whatever else spawns or moves. None of it is the rule under test. I'll hand a one-element Vector containing the item straight to game.fisher.checkDaoju and assert right after. That removes the frame step and the item-clearing. The type column in the cases is always UNFISH_TIME, so it can go, leaving pairs of start and expected time: 50 to 70, and 110 to 120. The second pair probably shows a cap on the added time, which is worth keeping.

PlayTest needs matching care. Its cast helper now runs the ten warm-up frames itself, because this test no longer does that setup. The goods check that expects 70 after the purchase is rewritten to touch down and check, then touch up and advance a frame. I should confirm checkDaoju is reachable from the test package and does not need state that only a frame sets up.